The order tests never check how a user gets out of the checkout slot step. Back does nothing there, so the only way out is the title bar's close icon, which asks for confirmation before stopping. A test should pin down that stopping from this dialog returns the user to the cart.

OrderTest already drives the app through AppRunner, reaches the checkout with toCheckout, and has helpers such as clickInDialog and runner.settle. Nothing covers leaving the slot step, though. Since Back is a no-op on that screen, the close icon in the title bar is the user's only way out. If its dialog broke, or if confirming it left the checkout alive, people would be stuck, and no test would notice.

I'll add a test that looks up the close icon as rightIcon inside the titleBar view and taps it, then settles. It then presses confirmButton through clickInDialog and asserts two things: the settled activity is MainActivity, and the checkout activity is finishing. Checking isFinishing matters because landing on MainActivity alone wouldn't rule out the checkout staying on the back stack. I'm not adding a separate assertion that Back is ignored, so a short comment in the test records that assumption instead.